Two small spots in the edit screen are harder to read than they need to be. The text sticker is centered by passing a bare -1 to the centering rule, with a comment explaining that -1 means "true". The canvas snapshot method also stores its bitmap in a temporary variable only to return it. This is a readability cleanup with no change in behaviour.

Where the text sticker is added, the code builds a 200×200 RelativeLayout.LayoutParams and calls addRule with CENTER_IN_PARENT and the literal -1. A comment is the only thing telling the reader that -1 stands for RelativeLayout.TRUE. Using the framework constant by name says what it means and makes the comment largely redundant, so I shorten the comment to say only that the sticker is centered in the canvas. The value passed stays -1, so the layout result is unchanged. The other way to fix this would be to leave the literal and keep the comment, but the constant makes the code explain itself.

The snapshot method enables the drawing cache on canvasLayout, builds it, copies it with Bitmap.createBitmap into share_bitmap, and returns that variable straight away. Returning the createBitmap result directly removes a name that adds nothing. Neither edit changes behaviour, so no new test is needed. A check that the sticker lands centered and the snapshot still returns a copy of the canvas would cover both.